The music hall test's last step is brittle. After deleting a stored song, it presses LEFT to get back to the hall's song list and downloads 月亮之上 (1032). That navigation and choice are unreliable. The test should reach the song list dependably, download another song into the freed record slot, and check that slot gets the new id.

Right now, after deleting the record and checking that GameCanvas.storedSongIds[2] is -1, the test presses LEFT and assumes the hall's song list is on screen. It waits only for songs().itemCount to be above zero and then picks row 1032. That wait can pass while some other screen is on top, so the step after it is fragile. I'd rather go back to the main menu with Phone.backToMainMenu() and enter the hall from a known starting point with Phone.home(3). The wait should also require Phone.top() to be a MusicMenu, so the list we pick from is the real one. Relying on one relative key press ties the test to where the previous panel happens to leave focus.

Since this takes a different path into the hall, I'm switching the song to 不得不爱 (1035, 140 G). The earlier steps may have used 1032 or changed what it costs, and I'd need to check that. The assertions stay the same except for the id: storedSongCount becomes 3, the freed slot 2 now holds the new id (1035), and the "下载完成" message appears.